Three view lookups in BoosterActivity wrap findViewById in explicit casts to AdView, ImageButton and TextView. These casts are redundant and trigger IDE/lint warnings. They should go, leaving the activity's behaviour unchanged, so the warnings stop cluttering the build and the code reads more cleanly.

In BoosterActivity, addAdView looks up the ad view with an explicit AdView cast and a this. qualifier. The creation path then fetches btPowerBoost with an ImageButton cast and alertText with a TextView cast. With the generic findViewById signature in current SDKs, the return type is inferred from the field it is assigned to, so each cast adds nothing except a redundant-cast warning. I'll drop the three casts and the needless this. qualifier. The field types already pin the inferred types, so behaviour is unchanged: the ad still loads via AdRequest.Builder, and the click listener is still attached to btPowerBoost.

This relies on the project compiling against an API level where findViewById is generic. I'm assuming that is the case because that is what produces the warning, but the compileSdk setting still needs a check. The activity extends Activity, not AppCompatActivity, so it is the platform method that has to be generic. No tests are needed beyond confirming that it builds and the screen still inflates.